The list adapter that renders search results, tracks and artists, carries a lot of small redundancy that makes it harder to read than it needs to be. Inside the per-row binding it keeps re-casting the current item even though a typed local for the track or artist is already in hand. The click-listener factory methods build a listener into a temporary variable only to return it at once. I want this tidied up with no change in behaviour, matching similar cleanup going on elsewhere in the codebase.

In the view-binding code of ItemsListAdapter, the branch for a Track already has a local named track, and it uses that local for the name, the artist, and the click listener. The image call and the "more" button's dialog still cast currentItem back to Track. The same happens in the SearchResponse.SearchArtist branch, which has an artist local but casts currentItem again to read cover. These casts always succeed because they sit under the matching instanceof check, so they add noise and nothing else. I'll swap them for track and artist. The anonymous OnClickListener for "more" can read track only if that local is final or effectively final. Being passed to getTrackClickListener does not require that, so I'll confirm the declaration.

getTrackClickListener and getArtistClickListener each assign a new View.OnClickListener to a local clickListener and then return it. Returning the anonymous class directly is the obvious simplification. Nothing else reads that local, so behaviour stays identical. I'm doing this rather than, say, pulling the listeners into named inner classes, because the goal is lower noise and not a restructure. The same pattern of dropping pointless temporaries and unchecked casts around Hawk.get is being applied in PlaylistManager, so this keeps the style consistent.

There is no logic change, so any test only has to confirm that behaviour is unchanged. A track row should still show its name, artist and image, and should open the dialog for the same track. An artist row should still load its cover and launch the artist activity when tapped.